The free emoji page setup calls methods with unclear one-letter names: c() for the context, b() on the pager adapter for the page count, and a(...) on the ViewPager to attach the page listener. They do not read as the support library's public API, so the code is hard to follow and check. Switch to the standard, readable calls without changing what the emoji pager shows or how it behaves.

Right now the setup builds a FreeEmojiPagerAdapter from the "dd_" image models, using c() as the context. It then makes one transparent RadioButton per page, looping up to freeEmojiAdapter.b() and again using c() for the context. Each dot gets its page index as its id, dot 0 is checked, and a FreeEmojiPageListener is attached with viewPager.a(...). I read these short names as the Fragment's getContext(), the PagerAdapter's getCount(), and ViewPager's addOnPageChangeListener, so I will call those directly. I am choosing addOnPageChangeListener over the older setOnPageChangeListener because it only adds a listener and does not replace any others. The same renaming is needed in LevelEmojiFragment, BigEmojiDialog, WealthRankFragment and RoomActivity, and I will make them all consistent.

The behaviour must stay exactly the same. There is still one dot per page, and ids still equal page indices so the listener can check dots by position. The listener is still registered last, after the dots exist. The offscreen limit of 100 is untouched. getContext() can return null if the fragment is detached, so I still need to check that this code only runs while the fragment is attached. A test should confirm three things: the number of dots equals getCount(), dot 0 starts checked, and swiping to page n checks dot n.